In private chats, sending a shared stock goes to the wrong place. It builds a room-style receiver from the model's room id instead of addressing the contact. It should be delivered to the chat partner, as other private-chat messages are.

The private-chat overload of sendDataToSocket copies the group version. It builds a new Receiver, parses model.getRoomId() as an integer for its id, and hard-codes type 1. In a private chat the destination is the contact, and the model already carries that as its receiver. The room-based receiver therefore probably misroutes the share. Integer.parseInt can also throw if the room id is empty or not numeric in a one-to-one chat. Per the task, the other private-chat sends use the model's receiver. I'll do the same and pass model.getReceiver() straight into req.setReceiver.

I'm deliberately keeping the rest the same: data, sender, the SHARE_STOCK event, no send-state check, and the asyntaskSendDatas call. I'll update the doc comment so it no longer claims a room-based receiver. One edge case still needs a look: whether the model's receiver is always set when a stock share is built in private chat. A null there would now go out as-is. A test should check that a private stock share's request receiver equals the model's receiver, whatever the room id.